The home-navigation listener on the simple save screen no longer matches the common dialog's callback contract and relies on an old way of returning to the main screen. The dialog's action should still send the user home, the same way other screens now do.

NavigateHomeListener currently implements CommonDialogFragment.ConfirmListener and overrides onConfirm, which calls MainActivity.backToHome(activity). The dialog fragment is moving to a single callback interface, CommonDialogCallback, whose action method is onOther (the upload screen also overrides onCancel). Sibling listeners such as ShareFileListener and ShareConfirmListener are moving to that interface too. Once ConfirmListener is gone, this class probably won't compile or won't be invoked, so it has to follow.

I switch the interface to CommonDialogCallback and move the body into onOther. For navigation I use MainActivity.startFrom(activity), which SimplePhotoSaveActivity and UploadTemplateActivity now use for their home actions. That is better than keeping backToHome as a separate path. I'm not adding an onCancel override. Whether the callback provides a no-op default for it is for the interface to settle, and that still needs a check. The activity reference and constructor stay as they are. A test should confirm that triggering the dialog's action starts MainActivity from the save activity.